The line-wrapping loop in ScrollableScreen uses a local called `lastlastsp`. It is really a flag meaning the scan has run past the last word of the line, and the name hides that. It should get a name that says what it means, with no change in behaviour, so the wrapping logic is easier to follow.

In the wrapping loop, `sp` comes from searching for the next space. When that returns -1, `sp` is set to `l.length()` and `lastlastsp` is set to 1, with a comment saying we have gone past the last word. Later, once the last word is known to fit, a non-zero `lastlastsp` makes the code add `l.substring(from, sp)` as a row, move `start` past `nextnl` and break to the outer loop. So the variable is a flag for "past the last word", not a saved space position. Its name looks like a sibling of `last` and `sp` and invites exactly that misreading. I will rename it `pastLastWord`.

I am keeping it as an int that is compared with zero rather than turning it into a boolean. That keeps this a pure rename with the same declaration line and the same test. The flag is only ever 0 or 1, so nothing else has to change. The same kind of cleanup is going on elsewhere: `foo` becomes `keyPressLock` and `result1` becomes `rowResult`. A test should check that wrapped rows for several sample texts, including a single long word and a final word that fits exactly, come out the same as before.